The callback class that starts the background-applying work for a video still implements several interfaces from bundled Google libraries: data-transport persistence hooks, an ExoPlayer track-selection factory, and an in-app-messaging trigger listener. Each of these casts the stored owner to a library-internal type. None of this belongs to the video feature, and it ties the class to library internals. The class should serve only the trimming task and the playback-completion callback. It should also build its renderer with the builder and renderer types from the packages the rest of the app now uses.

ApplyVideoCallback keeps one `owner` object and implements six interfaces. Four of them have nothing to do with video. `execute()` casts owner to `ClientHealthMetricsStore` and loads client metrics. `apply()` forwards a `Cursor` to `SQLiteEventStore.T`. `onEventTrigger()` hands an id to `ProgrammaticContextualTriggerFlowableModule.b` with owner as an `EventEmitter`. `createAdaptiveTrackSelection()` delegates to `RandomTrackSelection.Factory.a`. The class comment admits the design: only the method matching owner's real type may be called. Any other call is a `ClassCastException` waiting to happen.

The parts I want to keep are `Trimmer.Task` and `VideoPlayer.OnCompletionListener`. The task casts owner to the apply-background activity and builds a renderer from its `videoUri`. It adds a `BackgroundFilter` only if the builder's filter list does not already contain it. The completion handler forwards `info` to a listener when that listener is non-null. The renderer classes no longer live under `render`. So the builder has to come from `pipeline.PipelineBuilder` and `VideoRenderer` from `transcode`, matching what the sibling callbacks now import. The builder is constructed the same way, from the video URI.

I could split each library hook into its own small class instead of deleting it. That would only preserve wiring the app does not need, and it would keep imports like `Cursor`, `EventEmitter` and the ExoPlayer track-selection types around for no video-related reason. Dropping the four methods and their interfaces is the simpler route. Nothing in the video flow calls them. The sibling classes VideoPlayerCallback, ConsentLoadCallback and VideoDurationListener get the same trimming, so they all stay consistent.

The risk is a call site somewhere that still passes an ApplyVideoCallback where a `CriticalSection`, `SQLiteEventStore.a_2`, `AdaptiveTrackSelectionFactory` or `ProgramaticContextualTriggers.Listener` is expected. Those sites would stop compiling once the interfaces are gone. I need to search the project for such uses before removing the interfaces, and do the same for the sibling classes. The class comment still talks about several unrelated interfaces. With only two left it is looser than it needs to be, but it still holds. I also need to confirm nothing else imports the old `render.VideoRendererBuilder`, or the build will fail elsewhere.

A test should check that the project compiles with no remaining references to the removed interfaces on these callbacks. It should check that running the trim task against an apply-background activity builds a renderer from the activity's video URI with exactly one background filter. And it should check that the completion callback reaches the listener when one is set and does nothing when it is null.